PackageIdentity builds its sort key through a catch-all collection helper, even though sort keys are string logic. Move that dependency to the project's string utilities, alongside the wider cleanup of the old helper class, without changing how package names are grouped or ordered.

Right now PackageIdentity upper-cases the name with the default locale, passes it to CollectionUtils2.getSortKey, and prefixes "#" to any non-empty key whose first character is not a letter. The grouping logic is fine. The issue is where getSortKey lives: CollectionUtils2 is being split up, with its isEmpty callers elsewhere moving to CollectionUtils. So this sort-key call should point at the string helper, app.dispatch.StringUtils, which other classes such as AdManager are also switching to. I'm changing only the import and the call site, not reworking the "#" prefixing or the locale handling. The default-locale caveat in the comment still applies.

I still need to check that StringUtils.getSortKey returns the same thing for the same input, including null and empty results, because the null/isEmpty guard relies on that. A test should pin a letter-initial name, a digit-initial name getting "#", and an empty name.